The recharge screen has several failure paths that silently do nothing. In wallet mode a balance with decimals makes amount validation fail with no error shown. Retry validation ignores the operator's maximum amount. The wallet retry flow takes an extra balance round-trip instead of going straight to payment. The tab selection can get a negative index. A bad login response can wipe the saved user. Network or parse failures leave a spinner running or show nothing. Every failure should give visible feedback, both amount limits should be enforced, and saved data should survive bad responses.

In the normal amount check, `maxAmount` in wallet mode comes from `Integer.parseInt(walletRetryInfo.getAmount())`. A wallet balance is probably a decimal string like a rupee figure with paise, so that call throws. The catch block is empty, so `valid` stays false and the user gets no message. The form just refuses to go ahead. I will parse the balance with `Double.parseDouble` and cast to int so the whole-rupee comparison still works. I will also make the catch set `R.string.amount_error` on `amountText` and request focus, so any leftover parse failure, including a non-numeric entered amount, shows up on the field.

In the retry validation, `limits.getMaxAmount()` is parsed and the result thrown away, so the upper bound is never checked, while the minimum is. I will keep the parsed value as `maximum` and add a branch after the minimum check that rejects `enteredAmount > maximum`. It uses the same setError and requestFocus pattern, with a "less than or equal to" message. Because the test is strictly greater than, an amount exactly at the limit stays valid, and the branch order means the minimum message still wins for small amounts.

For the wallet retry button, the code now fills a set of fields and starts `WalletBalanceTask` only when the network is up. If it is offline, nothing happens at all. The retry info already carries what the pay screen needs: email, service id, workflow cue and retry id. So I will build a `PayActivity` intent directly, add those extras plus `Ref4`, the provider id from `getServiceProviderId2`, a zero `billInventoryId` and the login flag, then start it and finish. This drops the extra balance call, and the pay screen presumably handles connectivity itself. I still need to confirm that `getServiceProviderId2` returns the form `PayActivity` expects, and that the extra names match what it reads.

`setSelectedNavigationItem(outTabNo - 1)` goes negative when `outTabNo` is zero, which happens when no tab number was passed. I will clamp it to the first tab in that case.

In the login response handling, `databaseHelper.deleteUsers()` runs right after the success code check, before the many `body.getString` calls. If any field is missing, the exception is swallowed after the stored user is already gone. I will move the delete to just before `saveUser`, so the old profile is replaced only once a full new one is built. I will also stop both failures from being silent. The outer check on the response, probably a null or empty guard, gets an else branch with an "Unable to reach server" alert, and the catch gets an "Unable to fetch response" alert. In the other task whose catch only prints the stack trace, I will dismiss `progressDialog` and show a short toast. Otherwise the spinner can stay up forever. I should check that the dialog is always shown before that point, so the dismiss cannot hit a null.

Tests should cover these cases. A wallet balance with a decimal part passes validation for an amount under it and fails for one over it. A non-numeric amount shows the error. A retry amount above the maximum is rejected and one equal to it is accepted. A zero tab number selects tab 0. A login success response missing a body field keeps the previously saved user. The wallet retry button launches the pay screen with the retry id and workflow cue.